The Swing frames use throwaway names for their widgets: label1, label2, label3 in CreateIndexFrame, and similar numbered labels and menu items in the other frames. The numbers say nothing about the widget, and in CreateIndexFrame they don't even run in order on screen. Please give these widgets names that say what they hold or do, so the layout code reads on its own and is easier to change.

In CreateIndexFrame the setup code makes three local labels, label2, label1 and label3, at y = 10, 40 and 70. Each is paired with a read-only field at x = 320: tfProcessedEmail, tfMeetingEmail and tfErrorEmail. The labels are then added in that same scrambled numeric order. The fields already carry meaningful names, so I'll name each label after its field: lProcessedEmail, lMeetingEmail, lErrorEmail. That keeps the label and field for each row visibly paired. The alternative is just renumbering the labels in row order, but that still says nothing about what they hold. These are locals inside one method, so in this file the rename affects only their declarations and the add calls. Positions, texts and add order stay as they are.

The same cleanup belongs in SettingsFrame, where the labels become lEmailDirectory and lSearchMode, and in MainFrame. There the menu items menuItem1, menuItem2 and menuItem3 are package-visible fields, and MainFrameTest reaches them directly with doClick and getText. So renaming them to menuItemExit, menuItemCreateIndex and menuItemSettings means updating those test references too. No behaviour changes, so the existing tests should pass unchanged apart from the new names.